The fragments no longer compile against the shared base classes. The base fragment's view-setup hook is now one common name instead of setUp, onViewReady and onInitView. Network availability is now a function call. The token provider may return null. WebViewPaymentFragment and its siblings need updating to match so the app builds and behaves as before.

WebViewPaymentFragment still overrides setUp, which the base fragment probably no longer declares, so the override fails. The new hook is initView with the same view and savedInstanceState parameters, and the sibling fragments already move to it. The fragment also passes isNetworkAvailable as a property to mPresenter.subscribe, but it now has to be called as isNetworkAvailable(). The header getter puts dataManager.provideToken() into a HashMap<String, String>, and provideToken's return type is probably nullable now. In initWebView, view is Fragment's nullable getter.

I'll keep the shape the other fragments use. Rename the override, call the function, and assert non-null with !! on the token and on view. I'm not adding a fallback like an empty token. That would quietly send unauthenticated requests, while the !! matches the rest of the codebase and fails loudly. The catch is that a logged-out user with a null token would crash when the headers are built. That path probably only runs after sessionApp.isLoginApp() passes, but it still needs a look. initWebView has to run after the view is inflated. A check should confirm the fragment builds and the payment page loads with the token header for a logged-in user.